The labels screen refers to its dialog builder and HTTP call types through short letter names such as e.a.a.f_2, e_2, n_2, m.f_2, g_2 and f0, and calls them with chains like .a(), .b(), .c() and .d(). Nobody can tell what these calls do without tracing each overload. This also blocks the screen from building against the published material-dialogs and OkHttp APIs that the rest of the app is moving to. I want the screen to use the libraries' real public names while keeping exactly the same dialogs, requests and responses.

Right now deleteLabel builds a confirmation dialog through e.a.a.f_2.e_2 with a chain of one-letter calls. It opens a non-cancelable progress dialog and sends a POST to "member/taskLabel/archive" via dbHelper.formSubmit. It then hands an anonymous g_2 to call.a(...), and reads the reply with response.a().g() followed by response.a().close(). getData and the save path follow the same pattern. getData does a GET on "member/taskLabel/" + labelId, and the save path POSTs to whatever module is chosen. The behaviour is fine. What makes this code hard to maintain is that every identifier is opaque and the same letter means different things depending on the argument type.

The real risk is in the overloads, so I map each call by its argument types rather than by letter. On the builder, d(String) is the title and d(int) is the positive button colour. a(String) is the content. c(String) is the positive text, b(String) the negative text and b(boolean) cancelable. b(callback) is the positive handler and a(callback) the negative one. The trailing a() builds the dialog. On the progress dialogs, a(true, 0) is an indeterminate progress and d(true) the indeterminate style. The final c() builds and shows the dialog in one step, so it becomes show(). On the HTTP side, f_2 is okhttp3.Call, g_2 is Callback and f0 is Response. call.a(...) is enqueue(...), response.a() is body() and g() is string(). Getting one of these wrong would still compile in some cases, for example a boolean that should be cancelable being passed to the style setter. So I check each chain against its original order.

I considered wrapping dialog creation in a small helper, since the progress dialog is built three times with almost the same chain. I'm not doing that. The goal here is a name-for-name translation with no change in behaviour, and a refactor mixed in would hide any mapping mistake. I write MaterialDialog fully qualified and import only DialogAction. Importing MaterialDialog would be equally valid, and other screens do that. Inside this file the qualified form just makes it obvious which library each type belongs to.

Some details must survive unchanged. getData's loading dialog is cancelable(true), but the two submit/delete progress dialogs are cancelable(false). The confirmation dialog stays cancelable and keeps its red positive colour. The negative handler still only dismisses. The save path still shows no dialog and sends nothing when formSubmit returns null. All UI work in the callbacks stays inside runOnUiThread. I keep the explicit body().close() after string(). As far as I know string() already closes the body, so the extra close is probably redundant but harmless, and dropping it is a separate decision.

This only compiles if dbHelper.formSubmit actually returns okhttp3.Call. That needs a look in ZDBHelper, and the same holds for the other screens being converted alongside this one. GallerySlideshowDialogFragment, NoahDriveTrashHome and Inbox go through the same renaming. Inbox even keeps a MaterialDialog field, so every caller has to agree on the types. The build dependencies also need to expose the published material-dialogs and OkHttp artifacts.

For verification, the project should compile with no references left to the letter packages. A test or manual check should confirm that the delete dialog shows the delete title, content and buttons. Confirming it should send the archive POST and show the non-cancelable progress dialog, and cancelling it should just close it. getData should show a cancelable loading dialog and request the label by id. On failure, every path should dismiss its progress dialog on the main thread.